The popup and dialog fragments wrap every ButterKnife.findById call in an explicit cast to the target view type, for example (TextView) or (Button). ButterKnife.findById is generic and infers the return type from the assigned field, so these casts are redundant. They are noise, they trigger lint warnings and they make the view-lookup blocks harder to read. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreateView, PopupScreen looks up tvAlertNativeContent, dialogButtonOK, dialogButtonCancel, dialogButton, scrollView, btnClose and checkBoxShowToday through ButterKnife.findById, each with a hand-written cast. The generic signature already infers the type from the assignment target, so every cast is redundant and I can drop it. The inferred type follows the field's declared type, so runtime behaviour stays the same: a layout holding the wrong widget still fails with a ClassCastException at that assignment. I could swap these for @BindView annotations, since ButterKnife.bind is already called on mParent. That would be a much bigger change, touching field declarations and the layout contract, so I'll only remove the casts.

The same pattern appears in the sibling fragments: PopupFullScreenScreen, PopupWebviewScreen, DialogScreen, PopupImageScreen, PopupSlideScreen and PhoneVerifyScreen. PopupSlideScreen also casts the result of findViewWithTag, which is probably generic on newer SDKs. In those files, imports such as WebView, ProgressBar and Button may become unused and should go. In PopupScreen I should check whether any import becomes unused. There is no logic to test here, so a successful build plus a smoke run of each popup should confirm nothing changed.